In the copybook editor's sample-source screen, the preview grid of chosen words goes wrong when its data is set a second time, even to the same list. The old cells are not cleared, so the grid ends up with more cells than items. The replacement cells also do not get the grid's cell size, because the layout thinks nothing has changed. Setting the grid's data should always leave exactly one correctly sized cell per item, however often it is called. A Robolectric test should walk through the editor flow and pin this down.

Today MultipleImageLayout.setData clears childContainer and then creates items in the given order, but it does not touch the views already attached to the FrameLayout. Sizing is guarded by lastChildCount: grid slots and sizes are recomputed only when the item count differs from the last measure. Calling setData twice with the same list therefore has two effects. The earlier item views probably stay attached next to the new ones, so the child count doubles. And because the count the measure pass compares against is probably unchanged, the slot and size computation is skipped and the fresh cells never get their grid width.

The fix belongs in setData itself. It should call removeAllViews so the attached children match childContainer again, and it should reset lastChildCount to -1 so the next measure always recomputes. I prefer this to dropping the lastChildCount cache altogether. The cache still saves work on repeated measures when nothing changed, and the only thing that breaks its assumption is setData, so that is where to invalidate it. The field's doc comment should then say that recomputation also happens after setData. A null list still leaves no items, and resetting lastChildCount stays harmless in that case.

Nothing in the layout code outside setData seems to need changing, though I still need to check that nothing else holds references to the old child views across a setData call.

For the test in CreationTest, I want to reach the grid the way a user does. Open the editor with BK_CREATE_FONTBOOK set and tap the writing tip to start BookSourceActivity. Type "一", settle, pick the first result in the list, and confirm with the action-bar button. Then take miv_content and its first child, the cell layout, and call setData again with the grid's own getData. After measuring at an exact 500 px width with unspecified height and laying it out, the layout should hold exactly one child. That child's width should be (500 - 4 * 10) / 5, which pins the recomputation after setData and not just the removal of stale views. A small layOut helper keeps the measure-and-layout step readable.